The picker callback interface is called ItemSelectionListener2. The name does not say what it reports, and the "2" suffix is unclear. I want a descriptive name for this callback in QSColorPickerView and everywhere else that uses it, with no change in behaviour.

QSColorPickerView keeps an ItemSelectionListener2 in its listener field and takes one through setColorListener. The same interface is used by the colour-wheel view, both colour picker dialogs, the chaining listener and several concrete listeners for font colour, fill colour and dismissal. Its only method is onSelected(int value). Nearly all of these callers deal with colours, so I am renaming it ColorSelectionListener. I keep the method signature and the package, so each caller only needs its type reference changed.

The rename has to reach every implementer and every parameter or field type at the same time, or the build breaks. That includes FontSizeSelectionListener, which implements the interface too. Because of it, the new name is narrower than the Javadoc, which mentions sizes as well as colours. I am leaving the Javadoc and onSelected as they are. The interface is public, so any other references across the project still need a search. No behaviour changes, so the main check is that everything compiles and that picks still arrive through onSelected.